TTS prompt downloads finish on several worker threads. The success callback bumps the download counter and the failure path records the failed prompt, and neither runs under a lock. Concurrent completions can lose counts or corrupt the error lists, so batch progress stalls or misreports.

Today the onDownloadSuccess callback in TestActivity increments mDownCount without any lock, and the existing comment already says so. nextTTS is synchronized, but the increment happens before it is entered. record_file appends to fileNamesError and fileContentsError and then calls nextTTS, also without holding a lock. When two downloads finish at once, the ++ can lose an update and the ArrayLists can be mutated concurrently. A lost count probably leaves the window waiting for a completion that never arrives.

I'll wrap the increment in synchronized (TestActivity.this) and make record_file synchronized. Both then use the same monitor as the synchronized nextTTS, and since Java locks are reentrant, calling nextTTS while holding it is fine. I prefer this to an AtomicInteger, because the error lists need guarding too and one shared monitor keeps the counter, the lists and nextTTS consistent with each other. The same pattern applies to AuditionTTSManager, TestLandActivity and TTSBean2. A test should fire many success and failure callbacks in parallel, then check that the final count and the error list sizes match the number of items started.